Editing a group room (renaming it, for example) should not wipe out a message the user has half-typed in that room. The room returned after the edit needs to keep its draft. I want a test that guards this so the behaviour doesn't regress.

The test in ChatActionsTest already creates a room with `repo.createRoom` and checks its relation and the uploaded image. The only code change is to the test itself, so the goal is to pin down what `repo.updateRoom` does to a draft. `repo.updateRoom` probably rebuilds the contact row from the server response. If it replaces the row wholesale, a local-only field like `draft` could come back empty. Whether that happens depends on how the update path merges into the stored row, and I still need to look at that.

Before the invite step, the test should store a draft through `repo.contactDao.updateDraft(room.id, "half-typed")`. It then calls `updateRoom` with a new name, "Team A", and asserts that the returned contact's `draft` is still "half-typed". Checking the value `updateRoom` returns, rather than re-reading the DAO, is enough to catch a rebuilt object that drops local fields. The later invite assertions don't change.